The next-bill details model types its bill items as a row type that the next-bill screen and its charge adapter no longer use. Those now work with split-payment rows, so the model's item list should carry that same row type for the screen to compile and show charges.

Today NextBillDetailsModel declares billItems as a list of NextBillItemModel, and it imports that type. The consumers have moved on. NextBillChargeAdapter takes a List<SplitPaymentRow> as its parent list, with SplitRowValue children. NextBillFragment reads it.billItems into a local list of items. That local is being retyped to List<SplitPaymentRow> in the same pass, so the model has to expose that type or the assignment won't compile. I'll change the field's element type and swap the import, and leave the other fields as they are.

Another option would be to map NextBillItemModel into SplitPaymentRow inside the fragment. That adds a conversion layer for no gain, since the adapter already expects split rows directly. The model's parsing and parcel code probably still builds the old item type, so it needs a look: anything that fills or writes billItems must now produce SplitPaymentRow.

A test should check that parsed bill items come through as SplitPaymentRow. It should also cover the case the fragment's comment describes: an empty list leaves the recycler without an adapter.